The pathway list's owner-avatar loading goes through Glide calls with unclear one-letter names, which makes the row binding hard to read and check against Glide's documented API. It should use Glide's public call names, still showing the owner's thumbnail cropped to a circle.

Today the bind code checks whether the owner has a profile thumbnail. If it does, it calls `o(url)`, then `b()`, then `A(avatar)` on the Glide request and makes the avatar visible. If it does not, the avatar is set to GONE so a recycled row does not keep the previous picture. I can only infer what the short names do: loading the URL, probably a circle crop, and placing the image into the view. Nobody can check that or rely on it. I'll spell these as `load`, `circleCrop` and `into`, keeping the `RequestBuilder` cast and both visibility branches as they are.

The same naming appears elsewhere, and the sibling call sites should move at the same time so all avatar and thumbnail loading reads alike. That covers the live members adapter and the image section delegate, plus the chat holder's `load`. A test should pin down two cases. With a thumbnail, its URL is requested with a circle crop and the avatar is VISIBLE. Without one, the avatar is GONE.